Three places fill correlated variables from a test result before resolving validation SQL: the Spring Boot run service, its JPA subclass and the general launch servlet. Each does it with its own copy of a nested loop. The copies already differ in small ways. The logic should live in one shared place so the three call sites behave the same and stay in step when it changes.

In SpringBootRunService the validation step walks every Variables in the correlated list, and then every entry in its map. It sets each Variable's current value from CorrelateUtil.getItemValue, passing the variable's correlation path and a singleton list holding the test object. SpringBootRunJpaService and GeneralLaunchServlet repeat the same loop. One iterates entrySet and calls getValue twice, another iterates values(). This is duplication, not a bug. Since CorrelateUtil already owns getItemValue, the natural home is a static helper there that takes the list of Variables and the TestdataVO. The three callers then reduce to one line each, which is better than a protected method on the service, because the servlet does not share that hierarchy.

The helper does no null check on the list. GeneralLaunchServlet keeps its own guard. The two Spring services never checked, so their behaviour stays the same. Once the loop is gone, the Variable and Collections imports in each caller are unused and should go. A test should pin down that every variable in every group gets the value at its correlation path from the output, including a path that does not resolve.